The gallery tests leave out one download failure case. Nothing checks what happens when a photo the gallery still lists has already gone from the camera's card by the time the user downloads it. The user should see the "download failed" message, and no partial or empty file should be left in the downloads folder. Two existing checks are also fragile. The multi-file share check depends on the order of the streams. The file-info timestamp is parsed using the machine's default locale. The class description should also be brought up to date with what the tests now cover.

The gallery test class covers browsing, paging, pull to refresh, download conflicts (overwrite, rename, skip), share, file info and Edit. Download is only tested on the happy path and the "already downloaded" path. None of the tests cover a file that disappears between the gallery listing it and the copy starting. On a real camera that happens whenever the card changes under the app. I want a test that pins down the expected behaviour: the user gets the failure toast and nothing is written to the downloads folder.

The new test follows the same steps as its neighbours. I create the photo with AppRun.photo("DV_00001") and open the camera gallery with AppRun.cameraGallery() so the item is already listed. Then I delete the backing file, long-press item 0, and answer the preview popup with R.id.ibdownload. After that I wait for the next DlgForProcessActivity to finish. The assertions are that the latest toast equals the string for R.string.download_finish_failed, and that DV_00001.JPG does not exist under downloads(). The second check is the one that matters. A copy routine that opens the output before it checks the input could leave an empty file behind, and the test should catch that. I assume the production download path really does report download_finish_failed on a missing source. That still needs a look before I rely on it. If it doesn't, the test exposes it.

The second check needs assertFalse. While I'm editing the static imports I'll put them in alphabetical order and move the shadowOf import to the end. I'll also move the FileInfoActivity import into order and remove the stray blank line before the editor import. None of this changes behaviour.

The multi-share assertion currently sorts EXTRA_STREAM by toString using fully qualified Comparator and Collectors calls, then compares the result to a list in a fixed order. That only works because the expected list happens to be in sorted order. The order of the selected files isn't something the share feature promises. Comparing two HashSets of Uris says exactly what I mean: both files are shared and nothing else is. It also drops the inline stream code. One edge case is that a set would hide a duplicate Uri. I accept that, because the action is already asserted as ACTION_SEND_MULTIPLE with exactly two selected files, and a duplicate isn't a realistic failure here.

The file-info test builds the timestamp with a SimpleDateFormat that has no locale. For a purely numeric pattern this rarely matters. Still, a default locale with non-ASCII digits could make parsing behave differently. Passing Locale.US removes that dependency. I'll import SimpleDateFormat and Locale properly instead of using the fully qualified name. Only the locale of the parse changes. The displayed output the test compares against stays as it is.

Last, the class Javadoc only lists browsing, thumbnails, paging and pull to refresh. I'll broaden it so it says the tests start from the app's start and also cover download, delete, share, file info and Edit, so readers know what the class actually covers. No other files need to change, because this is test-only.